When the character walks into a door whose other side has no matching door, the game leaves things half done. A freshly generated room with no door back stays in the discovered rooms, and the character is left standing inside the doorway. The step should count like bumping into a wall: no move, no point spent, and no stray room left behind.

In CharacterData's move handling, a door collision looks up the neighbouring room, or generates one, and then asks getNextRoomDoor for the door the character should come through. If no such door exists, moved stays false. That part is right, but two things go wrong. First, a room generated for this step is left in discoveredRooms even though nothing leads into it, so the map keeps growing with rooms that cannot be entered. Second, x and y already carry this step's dx and dy, so the character stays in the door overlap. In the wall branch the step is undone instead. My plan is to remove the just-generated room when it has no matching door. Since that room is the last one added, existing indices stay valid, and the next step through this door simply generates another room. Then, whenever moved is false after a door collision, I subtract dx and dy. I also need to update the comments about indices and about the step that gets undone.

The test puts a single "Nook" room in roomLoader, with one door, E at 1, and places the character near the west door of the start room. It then presses left twice and restores the shipped room list in a finally block. It checks that the character is still in the start room with x unchanged, that discoveredRooms still has 2 rooms, and that moveLeft is still maxMove - 2.